The in-game backgrounds (stars, snow, treasures, helloween, forest, and the rest) should build and look right again. Today the victory flash goes through an action class with the unclear name `f`, which hides what the effect is meant to do. The background, overlay, victory and window-light images are also looked up through a skin path helper that no longer fits how the skin resolves image assets. The wanted result: the victory overlay appears at half opacity, fades out over 1.5 seconds and then calls back as before, and every background layer loads its image through the skin's image lookup.

Right now `victoryEffect` in the stars background is set to opacity 127 and made visible. It then runs a sequence of an action built with `f.action(1.5f)` and a `CCCallFunc` to "victoryEffectCompleteHandler". The name `f` is unclear and says nothing about what the action does. The opacity set just before it shows the intent: the victory overlay should fade from half opacity to nothing over 1.5 seconds before the handler runs. So I use the named `CCFadeOut` action from `org.cocos2d.actions.interval` and import it in place of `f`. The local variable is still called `delay`, which now reads oddly, but renaming it is cosmetic, so I leave it. Since `setOpacity(127)` runs at the start of every trigger, a second victory starts from half opacity again even though the previous fade ended at zero.

The other problem is asset lookup. Every sprite here gets its file through `skin.getTexturePath(...)`: the background, the victory overlay, the foreground overlay, and the three `WindowLight` instances. The skin's image lookup is `getImagePath`, so I switch each call to it and keep the relative keys such as "game/background/game-stars-background" and "game/effect/window-01" unchanged. I could add a forwarding `getTexturePath` on the skin instead, but that would leave two names for the same lookup, and the background classes should use one. `WindowLight` takes the path string as before, so nothing changes there. I still need to check that it passes the string straight to a sprite and doesn't apply its own prefix.

The same two edits apply to every sibling class: `GameBackground_snow`, `_treasures`, `_helloween` and `_forest`. That includes extra layers such as the helloween base, fog and light, and the forest back-forest and tree-left. I'll also search the project for any other `f.action` or `getTexturePath` callers so none are left behind.

A test should check that triggering the victory effect makes the overlay visible at opacity 127. It should also check that the opacity reaches 0 after 1.5 seconds and that `victoryEffectCompleteHandler` is called only after that. A smoke check should confirm that each background's sprites load their images under every skin.